In the Kurapika entity's stat-scaling code, the max-health check casts to double a value that is already a double. It reads as though a type conversion matters when it does not. The comparison should read cleanly with no change in behaviour.

When the NG stats are not yet applied, or the current max-health base value differs from the computed desiredMaxHealth, the code sets the new max health. The base value it compares comes from func_111125_b on the max-health attribute. The same call supplies the argument to hp() and the attack base, so it probably already returns a double. Casting it with (double) does nothing. It also suggests a float or int may be involved, which could send a reader looking for precision issues that do not exist.

I'm dropping only that cast. Everything else stays as it is: the exact != comparison, the func_111128_a call that sets the base value, and the (float) casts when health is raised through func_70606_j. The (float) casts are real conversions, so I leave them. Behaviour should be identical. A test would only need to confirm that max health still updates when desiredMaxHealth changes and stays put once applied.